The local database file is named after a numeric resource id instead of the configured database name, and the shared route polyline is drawn in the wrong colour because a resource id is passed where a colour value belongs. Both should use the real resource values.

Right now `daoConfig` calls `setDbName(""+R.string.sqlite_name)`, which turns the integer id into text. The database file therefore gets a name like a long number, not the `sqlite_name` string. Likewise, `mPolylineOption` calls `.color(R.color.green)`, and AMap reads that id as an ARGB int, which gives some arbitrary colour. Both fields are static initialisers in `BaseData`, so there is no context at hand. I'll resolve them through `x.app()`, the xUtils application context. This matches how `AMapActivity` already resolves `R.color.green` with `getResources().getColor` for its own polylines. `ContextCompat` would avoid the deprecated call but would be inconsistent with that code.

One risk is that `x.app()` must already be initialised (`x.Ext.init`) when `BaseData` first loads. That probably happens in the Application's `onCreate`, but it still needs a look, since a null here would break class initialisation. Renaming the database also leaves any existing data in the old number-named file. The version is still 1, and no migration happens. A test should check that the DaoConfig's database name equals the `sqlite_name` string and that `mPolylineOption.getColor()` equals the resolved green.